In the relative-time formatter in X7DateTimeUtil, each branch names its SimpleDateFormat `str`, and the not-this-year branch keeps a pointless temporary before returning. These names mislead readers. Give them clear names without changing any output, including the "刚刚" case, as part of a wider naming cleanup across the utility classes.

Today the method compares `time` against the year and today timestamp ranges. Outside this year it formats with pattern3. Within today it returns "刚刚" when `temp` is at most one minute and otherwise formats with pattern1. Everything else gets pattern2. In every branch the formatter is called `str`, which reads like a String. The first branch also stores the result in a `format` local only to return it right away. I'll rename the formatter to `dateFormat` in all three places and return the formatted value directly.

I'm keeping a new SimpleDateFormat per call rather than moving to a shared static instance. SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour, not just naming. The conditions, bounds and patterns stay exactly as they are. The same kind of cleanup goes into the neighbouring utility classes: parameter names, loop variables, a doubled semicolon. A test of the not-this-year, today-within-a-minute, later-today and earlier-this-year cases should give the same strings before and after.